Debug-level logs for caught exceptions across the studio point at the wrong place. Where a template fails to open, and in the many similar handlers, the stack trace in the log starts at the catch block instead of where the problem actually occurred. That makes these logs nearly useless for diagnosis. The debug output should show the real origin of each exception.

In OpenTemplateAction, both catch blocks (the one ending just before the WorkbenchException catch, and the WorkbenchException catch itself) log the load message with the exception text at info. They then log the execute message at DEBUG, passing e.fillInStackTrace() as the throwable. fillInStackTrace overwrites the exception's recorded frames with the current thread's stack, and here it runs inside the catch block. So the logged trace begins in the handler and the frames from the throw site are gone. It also mutates the exception as a side effect, which would matter if anything else later read e's trace.

The fix is to hand e itself to the logger. fillInStackTrace returns the same object, so the logged type, message and cause chain stay as they are, and only the frames differ. The info line does not change. The same pattern appears in many other handlers in the studio, including the schema pages, commands, editors and actions. I'll fix all of them the same way and then search for any remaining fillInStackTrace calls. A test should capture the DEBUG event and check that its throwable's top frame is the throw site, not the catch block.